In the lottery wheel's speed calculation, the two bounds are named sspeed1 and sspeed2. The names hide what they are, the slowest and fastest starting speeds for the target sector. Readers have to work this out before they can follow the random-speed pick. The names should say what they mean, and behaviour must stay exactly the same.

Today the method adds the extra rounds to minAngle and maxAngle. For each bound it then solves for the starting speed that, at a given deceleration, would sweep that angle, using (√(d² + 8dA) − d)/2, and stores the results in sspeed1 and sspeed2. randomSpeed is then drawn uniformly between them and assigned to speed. The formula rises with the angle. Provided the two angles keep that order, the first value is the lower bound and the second the upper. That makes minSpeed and maxSpeed fitting names, matching the minAngle and maxAngle they come from.

This is only a rename of locals, with the same expressions in the same order. No edge case changes. In particular, if the angles were ever reversed, the random pick would still interpolate the same way it does now. Nothing outside this method refers to these locals, so nothing else has to change. The related renames elsewhere in the project are separate cleanups. A test could fix Math.random and the inputs and check that speed is unchanged, for example using the d=1, A=630 case from the comment, which gives 35.